Our Kotlin activities built on AppKActivity reach their view binding through explicit getVb() calls, for example in the About screen, the elder-mode screen and the feedback screen. Nothing is broken. But these calls are noisy, read like Java, and sit badly with the Kotlin-style property access used elsewhere. I want these screens to use the binding as a plain `vb` property, with no change in behaviour. The version label, the company text, the contact-row visibility, the click routing and the logo long-press must all work exactly as before.

In AboutMeActivity, the setup code calls getVb() many times. It uses it to set the "喜欢听 V" version label and the company string, to register the activity as click listener on rlHelp, rlUpdate, rlPrivacy, rlContactMe, rlUserProtocol and ivLogo, and to show or hide rlContactMe and lineContactMe together depending on CntCenteApp.getContactInfo(). It also attaches the long-press handler on ivLogo, which sets YLog level 2, stores it under "YLogLevel" and returns false. onClick then compares the clicked view against getVb().rlUpdate, rlHelp, rlPrivacy, rlUserProtocol and rlContactMe in a when block. ElderModelActivity and FeedBackActivity follow the same getVb() pattern.

What I want is purely a readability and consistency fix. I will replace each getVb() call with Kotlin property access to `vb`. The alternative the code invites is to cache the binding in a local val at the top of each method. That would leave the per-class inconsistency in place and add boilerplate in every activity. Using the base class's property keeps every call site uniform. I still need to check how AppKActivity declares `vb`, for example as a property backed by the same field getVb() returned, so that the rename resolves to the same object.

That identity matters more than it looks. onClick matches `v` against vb.rlUpdate and the other rows with `when`, which relies on equality against the exact view instances the listeners were attached to. If `vb` returned a freshly inflated binding on each access, none of the branches would match and every tap would silently do nothing. So `vb` must return the single binding that was set as the content view. Timing also matters: `vb` has to be ready before these setup methods run, just as getVb() was. I probably shouldn't touch initialization order at all. ivLogo has no when branch, so a tap on it still falls through, and only its long-press does anything.

Beyond this file, ElderModelActivity's setElderModelButtonState and FeedBackActivity's initView and sendMessage get the same mechanical rewrite. Other subclasses of AppKActivity probably still use getVb(), so I should search the project and convert them too. Otherwise the codebase ends up with two styles, or fails to compile if getVb() stops being callable in Kotlin. The comparison strings, URLs, intents and extras stay exactly as they are.

Tests should pin behaviour rather than syntax. Tapping rlUpdate with a network present must trigger the version request. rlHelp and rlUserProtocol must open HelpActivity with the right "url" and "title" extras. rlPrivacy must go through JumpUtil.jumpPrivacy, and rlContactMe must start ContactMeActivity. The contact row and its divider must both be VISIBLE or both GONE, following the contact info. A long-press on the logo must store YLogLevel 2 and leave the event unconsumed. For the elder-mode screen, both states of the button toggle should still show the right text and visibility.